In the evaluation list, star ratings sometimes show too many filled stars. After scrolling, an item with a low score can display filled stars left over from a higher-rated item shown earlier. Each item should show exactly as many filled stars as its own score.

Right now, binding an item in EvalItemAdapter only sets the star_active background on score1 through score5 when currScore is high enough. Nothing is ever set in the other case. Because the adapter recycles holders, a view that last showed a 5-star review keeps all five active backgrounds when it is rebound to a 2-star review. The stars above the score are left stale. The layout's default appearance only covers a freshly inflated view, not a reused one.

The fix is to always assign a background in both branches. When the threshold check fails, I set the off state (R.color.dianbo_star_off). I keep the existing comparisons (0 < currScore up to 4 < currScore) unchanged. Folding the five blocks into a loop over an id array would be neater, but I'm keeping the explicit form so the change stays small. I still need to check whether the dianbo_star_off color resource already exists, and add it to the colors resources if it doesn't. A score of 0 should now show all stars off, and a test should bind a high score and then a low score to the same holder and check the result.